The achievement reward code calls item-lookup and unlock methods by several inconsistent names across the goal classes. ColorTapGoal is one of them: it still uses the old names for looking up toys and unlocking them. Every goal should use one shared lookup-and-unlock vocabulary, so that rewards resolve the same way everywhere and the code stays consistent as the collection API converges.

Right now, in ColorTapGoal's applyReward, indices 601 through 604 each fetch one toy with petState.toys.findChild(id) and call applyReward on it. Index 605 fetches toys 105 and 106 through findNodes with two shared SparseArray maps. Other goals reach the same thing under other names: findItem, getItem, findPurchase, with unlock or block. That spread points to one collection API exposed under several aliases. The other goals are moving to getOrCreateNodeById for single lookups, getNodeFor for lookups that take the two maps, and block for granting. I'll switch ColorTapGoal to those names as well, rather than keep a local alias, so that only one path remains.

The mapping of index to toy id has to stay exactly as it is, including 602→112 and 601→113. Case 605 must still pass the same matrix and list to both calls, because the first lookup's stores need to be visible to the second. Any other index still grants nothing. A test should check that each index unlocks the same toy ids as before and that 605 unlocks both 105 and 106. Whether the old method names still have callers elsewhere needs a look before they can go.